Screens that read the cached "user_setting" JSON do not all get it the same way. Some use a nested cache accessor, others a plain preference getter, so they may see different values. All of them should read the setting from one shared place.

This fragment gets the monthly-member user setting through PreferenceStore.CacheUtils.getString("user_setting"). It then parses the result into a UserSettingBean with JsonUtil when the string is not empty. Other screens reach the same key through PreferenceStore.getString or PreferenceStore.get. With three entry points for one key, a screen can probably read an empty or stale value when another one wrote it. The fix is to send every reader through one top-level CacheUtils in com.callalio.util. Here that means swapping the import and the single call. The empty check and the parsing stay as they are.

I am not keeping the nested form and only fixing the odd callers. A top-level CacheUtils makes the shared place obvious and lets the PreferenceStore import go. CacheUtils.getString has to return an empty string, or something TextUtils.isEmpty accepts, when the key is missing. A test should store "user_setting" once and check that this fragment and the other screens all parse the same bean. It should also check that a missing key still leaves user null.